The settings screen opens the shared media list activity with bare numbers, 1 for images and 2 for videos. A reader has to guess what they mean, and they can silently drift from what the activity expects. The launches should say by name which list they want.

In SettingFragment's click handler, the image button starts MediasActivity with a "media_type" extra of 1 and the video button with 2. A comment explains that the same activity shows images or videos depending on this value. Nothing ties these literals to the values MediasActivity actually reads. The same pattern shows up across the project: request codes like 12289, input types 1 and 2 for the edit dialog, and flag 2 for selection mode. I am replacing them together with named values owned by the receiving class or by Android's InputType.

Here I use MediasActivity.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO instead of a local constant in the fragment. The launcher then can't disagree with the receiver. I still need to confirm they equal 1 and 2, so that the behaviour stays the same. The comment gets reworded to use the names. The extra key "media_type" stays a literal string for now. A quick check is worthwhile: tap each button, confirm the right list appears, and verify the intent carries the same integer values as before.